Stickers show up as text instead of pictures in three places. On a store package's page, the sticker grid shows only numbered cells, so users can't see what they would download. A sent sticker appears in the chat as its code, such as "[小猫日常1]", drawn large, even when its package is already on the device. Collected stickers in the keyboard's 收藏 row are also listed by code. Each of these should show the sticker's picture instead. A sticker whose package is not on this device should still fall back to its code.

Today the package page's grid adapter builds a TextView per cell and sets its text to the cell's position plus one. Nothing from the store server is loaded, even though each Emoji already carries a URL. DTStoreMessageView.showSticker only enlarges the text size and sets the code as text. The keyboard's collected-sticker adapter likewise sets the code as text. The pictures exist, either on the server for the grid or on the device once a package is downloaded, but nothing draws them.

For the package page I plan to switch the grid cells to DTImageView and load each emoji's URL at the cell size, with some padding. The cells keep the long-press highlight background. Loading is asynchronous, so a cell's drawable becomes a BitmapDrawable only some time after getView returns.

The sent message and the keyboard face the same problem: given a code, show its kept picture in a square if this device has it, otherwise show the code. I'd rather write that once than twice. I'll give DTStoreMessageView a static helper that both callers use. It takes a TextView, a code and a size, asks EmojiCache for the code's path, decodes the file, and sets the result as the left compound drawable with bounds of size by size. It clears the text when a picture is found and returns whether it showed one. The helper could live in the keyboard instead, but the message view is the natural home, and it is in the same widget package. The keyboard calls it with a 56dp square and sets the code as text only when it returns false. showSticker keeps its old text-size-and-code path as the fallback.

Recycled views need care. The helper always calls setCompoundDrawables, passing null when there is no picture. That way a reused cell or message view that once held a picture doesn't keep it when it is rebound to a code the device lacks. A missing path and a file that fails to decode both count as no picture. Whether EmojiCache actually offers a lookup from code to path still needs a look; it probably has to be added alongside this.

The tests need the package page itself, not just its download button. So the openPackage helper in DTStoreKeyboardTest should return the DTStorePackageDetailActivity, and callers find the button inside it. The server-unreachable test changes only in how it gets the button. For the main test I'll open the package at row 4, expecting six stickers named 饭团表情, in place of row 0 with eight. I'm assuming the fixture gives row 4 six stickers with pictures; I still need to check that.

The test should pin down several things. The grid has six cells, and the last one ends up with a BitmapDrawable before any download. After the download the keyboard row holds six stickers and the button is disabled. A fresh page built from the same intent shows the button visible and disabled. Once sent, the chat's DTStoreMessageView has empty text and a left drawable whose bitmap is 96 pixels wide. Finally, after collecting the latest message through the presenter and waiting for the collection to contain "[饭团表情1]", I reopen the keyboard by going through the more panel and back. The 收藏 grid's first item should then be that code, newest first, and its view should have empty text and a BitmapDrawable.